In the soft AP credentials screen, the manual SSID entry field and the passphrase prompt do not behave as plain text inputs, so the keyboard may be unsuitable and visible-password entry may not work. The same problem affects the device-naming dialogs. These fields should be proper single-line text inputs.

Right now showManualSetup and promptPassphrase build an EditText and call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation, and variations only mean something together with a class. With the TYPE_CLASS_TEXT bits left out, the class field is zero, which is TYPE_NULL. So the input method probably ignores the variation and may show a raw or non-text keyboard. The fix is to OR TYPE_CLASS_TEXT into both calls. That keeps the visible-password variation, which I want so the user can read and check the SSID and passphrase. Dropping setInputType altogether is not the fix, because it would lose that variation.

The naming dialogs in DeviceAddWithTokenActivity and AddDeviceClickListener have the same flaw: they pass only TYPE_TEXT_FLAG_CAP_WORDS. They get the same fix. Other setInputType calls in the project probably deserve a look for flags or variations used with no class. A test should check that getInputType() on each field has TYPE_CLASS_TEXT in its class bits and still carries the intended variation or flag.